Tidy redundant local variables and casts. In the webview's URL-handling callback, shouldOverrideUrlLoading copies its `url` parameter into a second local and uses the two interchangeably. That makes the method harder to read. Remove the duplicate so the code is clearer, and keep navigation behaviour exactly as it is.

In shouldOverrideUrlLoading, `_url` is assigned from `url` at the start and never changes. The regex matcher and URLUtil.isNetworkUrl read `url`. The Uri.parse calls that pull out the "url" query parameter and build the ACTION_VIEW intent read `_url`. Both always hold the same string, so the alias only makes a reader wonder whether they can differ. I will drop `_url` and use the parameter everywhere. I am not making `url` final or renaming anything, because the anonymous-class code does not need it.

This is a pure cleanup, so shop-link detection through isShopUrl and the handling of non-network schemes should stay the same. Any other use of `_url` further down the method still needs a look so nothing is left unresolved. The same pass removes other redundant leftovers nearby: an unused `img` local in the list adapter and needless float casts in ProductActivity. A test should confirm that a shop-redirect URL and a custom-scheme URL are still routed as before.